In MainActivity, two methods store a boolean result in a variable named just `b`. One is the PNG compress result in `savePng`, the other is the project insert result. The name says nothing about what the value means, so readers have to dig to understand the branches. The variables should be renamed to describe the outcome they hold, with no change in behaviour.

In `savePng`, the return value of `bmp.compress(Bitmap.CompressFormat.PNG, 100, fos)` goes into `b`, and only when it is true does the code flush and close `fos`. Further down, `ProjectUtils.insertProject(mDaoSession, mCurProject)` also lands in `b`, and that gates copying `projectDbInfo.Points` into `PointBean` objects. Both are local booleans with one letter, so the `if (b)` lines say nothing about what succeeded. I'm renaming them to `isCompress` and `inserted`, and each one's scope is only its own method.

This is purely a rename. The calls, the conditions and the control flow all stay the same, so no test needs new behaviour pinned down. Existing behaviour should just still compile and run the same way. The stream is still only closed when compression succeeds. I'm noting that but not touching it here, because this task is about readability. A quick search of both methods should confirm no other reference to `b` is left dangling.